In the calendar view's setup code, the current view date is copied into a local variable that points to the same Calendar object. The time is zeroed through that alias, and then the alias is assigned back to the field. This hides the fact that the field itself is being changed. The code should work on the field directly so it is clear what is modified.

Right now `dateFrom` is just another reference to `_currentViewDate`. The comment already admits it is the same Calendar object. `ObjUtils.ZeroCalendarTime(dateFrom)` therefore zeroes the time on `_currentViewDate` in place. The assignment `_currentViewDate = dateFrom` that follows does nothing, and the same object is passed to `createCalendarView`. The local gives the false idea that a separate starting date is being prepared. It also needs a comment to explain that it isn't. Removing it takes away the need for that comment.

One alternative is to clone the Calendar so that `_currentViewDate` keeps its time. That would change behaviour, and other code probably relies on the field being zeroed, so I won't do it. Instead I'll call `ObjUtils.ZeroCalendarTime(_currentViewDate)` directly, drop the self-assignment, and pass `_currentViewDate` to `createCalendarView`. The field stays mutated exactly as it was before. A test should check two things: after setup, `_currentViewDate` has its time fields at zero, and the calendar view receives that same instance. Similar alias-only locals elsewhere get the same cleanup.